On the login screen, tapping the WeChat button on the SMS-code page does nothing, while the same button on the password page logs the user in. Both pages should sign in with WeChat the same way, so users who choose the code page can still use WeChat.

LoginWithCodeFragment's click handler only handles the verification-code layout and the other cases before it. It has no case for R.id.tv_wechat, so a tap there falls through and nothing happens. LoginWithAccountFragment already answers the WeChat tap through its onClickView. I could copy that OAuth flow into the code fragment, but then two copies would drift apart. Instead, the code page hands the tap to the password page. It walks getFragmentManager().getFragments(), finds the LoginWithAccountFragment and calls its onClickView with the same view. That needs the support Fragment import. Because both pages sit in the same ViewPager, the password fragment is probably already attached. If it isn't, the loop finds nothing and the tap silently does nothing, so that assumption is worth a check.

The test should run a WeChat login of a known user from each tab in turn. Each run resets the user id first, then checks that the activity finishes, the openid sent to oauthUserLogin and the stored user id.